The view binding classes for our layouts, among them the customer image upload binding and the intro, single-pager and how-plan bindings, look up their child views through our own project helper. They should use the standard child-view lookup that comes with the AndroidX view binding library. That way the binding classes stop depending on a homemade utility and behave like ordinary view binding code. Binding behaviour itself must stay the same. Every expected view is found, and a missing id is still reported.

Each bind method walks a labelled missingId block. It sets id to the next resource id, looks the view up with ViewFinder.findChildViewById(id, rootView), casts the result to the expected type such as CardView, CircleImageView, ImageButton or TextView, and breaks out on null. The shared handling after the block then reports the id that failed. The only thing I want to replace is the lookup call. The block structure, the casts and the null checks stay as they are. ViewBindings.findChildViewById from androidx.viewbinding does the same job, but it takes the root view first and the id second. So every call swaps both the class and the argument order, and a careless edit could put the two the wrong way round. In this file I swap the util.ViewFinder import for androidx.viewbinding.ViewBindings and update the four lookups: the card, the circle image, the delete button and the text view.

The same edit has to go into every binding class that imports ViewFinder, including those that bind included layouts and hand the found View to another binding's bind method. I still need to confirm that the viewbinding artifact is on the module's classpath. I also need to check whether anything else still uses util.ViewFinder before it can be dropped. A test should inflate each layout, call bind, and check that no exception occurs and that the fields are non-null. A second test should check that a root missing one of the ids still produces the missing-id error for that id.